The prepare screen loads its questions inconsistently. On first open it always loads them the way a practice session does, even when a test is being prepared. When an option is toggled, the reload correctly depends on whether it is a test. Tests should get the right question set from the start, and reloads should use the same entries as the first load.

Right now `onCreate` of `PrepareTestOrPracticeFragment` calls `viewModel.loadQuestions(resolveArguments().getString("id") ?: metaId!!, true, false)`. The second argument is hard-coded to true. The toggle handler, by contrast, reloads with `!isTest()` as that argument. So a test screen starts with practice-style loading and only switches once the user flips an option. The fix is to pass `!isTest()` on the initial load as well. `isTest()` already handles a deep link that sends "isTest" as text as well as a normal Boolean argument, so both entry points behave the same. The third argument stays false for the first load, and the toggle path keeps passing true.

The id expression is duplicated between the first load and the toggle reload. I'm pulling it into a public `metaIdArgument()` so both read the deep link's "id" or fall back to `metaId`. The `metaId!!` fallback still throws if neither is set. I'm also adding a `setLayout` on the view model so the "lite" action writes `layoutState` through one entry point. The callers in the toggle and time actions need updating to match. A test should check that a test-mode screen, both from arguments and from a deep link with "isTest" = "true", loads with false as the second argument. It should also check that the reload uses the same id as the first load.